The result type in `app.result` has changed shape, and this link-routing code no longer matches it. `Failure` and `Success` are now nested inside `ApiResult`, and the success and failure checks are now functions rather than properties, so the code still uses the old forms. Callers across the app need to be moved to the new API so that everything builds against a single result model. Routing behaviour must not change.

Today this routing implementation imports `Failure` as a top-level class from `app.result`. In route, canRoute and the link-string path it reads `resolveResult.isSuccess` as a property. On failure it wraps `resolveResult.error` in a new `Failure`. The result library now exposes `Failure` as `ApiResult.Failure`, and `isSuccess()` and `isFailure()` as functions, so those references no longer line up. The same mismatch appears in many other modules: location, analytics, feedback, seller, push and the Apollo error mapper. In those places `data()` and `error()` become properties, and the `Failure` constructor's named argument becomes `error =`. This file is one piece of that sweep.

I could keep top-level aliases so old call sites still compile. That would leave two spellings of the same type around, and the point is to settle on one model, so I update the import and the three checks directly. This file also reads `resolveResult.value` and constructs `Failure(resolveResult.error)` positionally. I expect those to still fit the new shape, but they need a look against the new `ApiResult` definition. So does `SuccessResultFactory.success(ApiResult, Unit)`. Tests should show that a failed resolution still returns a `Failure` carrying the resolver's own error. They should also show that a successful one still dispatches with the resolved link and the original parsed uri and referrer.